When saving a downloaded MIDI file fails partway through copying the response body with an I/O error, the exception escapes onResponse and the error callback never fires. Such I/O failures should be reported to the caller as a failed download, just like a network failure.

Right now, in MidiFileSaveCallback.onResponse, the catch-all Throwable block rethrows everything through sneakyThrow. That means an IOException raised while streaming the body to the FileOutputStream leaves onResponse unhandled, and $onError is never invoked, so the UI has no way to learn the save went wrong. The existing comment even documents this gap. There is a separate path that calls $onError with "save midi file fail", but it does not cover I/O exceptions thrown mid-copy.

I want to route IOException to onFailure(call, error), since that is presumably the existing place that reports "download midi file fail", and a broken read of the body really is a download failure. I'll keep the sneakyThrow rethrow for anything that is not an IOException so unrelated bugs still surface. I'll update the comment and add the java.io.IOException import. A test should simulate an IOException from the body stream and check that the failure callback fires once. It should also check that a non-IO exception still propagates.